On the characters list screen, the row of status-bar header items above the grid often does not fill the first row. At 460 dp, for example, the grid has four columns but only three headers appear. The number of headers should always match the grid's column count, so the first row is fully reserved.

In CharactersListScreenKt, the LazyVerticalGrid content adds one header item per 116 dp of the measured container width, but only once a width has been measured. The grid is probably laid out with 100 dp cells, 8 dp of padding on each side and 8 dp spacing. Under that layout, n columns need 108n + 8 dp, not 116n. Dividing by 116 undercounts whenever the leftover space is enough for one more column. At 460 dp it gives 3 headers, while 4 columns fit.

I will derive the count from the same layout rule: subtract the extra 8 dp, then divide by 108. The existing zero-width guard stays. For very narrow widths, the count comes out zero, so the loop adds nothing. The test should run at w460dp, idle a frame so the measured width can recompose, and then check that the grid has 4 columns and exactly 4 leading spacer headers. The constants must also stay in sync with the grid's cell size, padding and spacing, which needs a look.